In the PDF pen toolbar, choosing opaque white as the pen colour doesn't stick. Reopening the pen setting throws the choice away and resets both colour and size to the default red and size 1. A user's white pen colour, and the size they picked with it, should be kept.

When the pen setting is selected, resetPenTool fills mPenSize and mPenColor from the options panel. Then a check treats -1 in either field as "not yet captured" and, if so, sets the colour to 0xffff0000 and the size to 1. For the size, -1 is a workable marker. For the colour it is not: as a packed ARGB int, -1 is 0xffffffff, which is opaque white, a real colour the user can pick. So choosing white trips the check and both fields get overwritten, and the user also loses their size.

I'm keying the "not captured" test on mPenSize alone and updating the field comment to say the colour has no such marker. I considered a different marker colour or a separate boolean flag. The size field already carries the signal, so this needs less state. Probably worth checking that no other code tests mPenColor against -1. A test should confirm that white with a custom size survives reselecting the pen, and that a fresh toolbar still starts red at size 1.